The Saved tab's recent titles page (RecentTitlesFragment) is being built now, but two of its behaviours still sit among the parked cases that nothing builds. As a result, the page cannot show its empty states: nothing read yet, no search match, or hidden. Turning on bulk edit also does not start the action mode. Both behaviours need to live where the page's real callbacks are dispatched, so the page works end to end. The parked list should stop claiming them, so it does not keep a stale second copy that drifts from the live one.

The parked-cases class, UiActionLambdaUnbuiltCases, holds kinds 10 and 11 of the merged switch. Kind 10 takes a RecentTitlesFragment, a ContentStateView and a NoContentState, and sets image, title, description and button text for the empty, search-empty and hidden states. Any other state reports ErrorReporter.noBranchMatched and returns null. Kind 11 updates a SelectionModeState and, when the value is true, starts an action mode through the fragment's menuProvider, but only if none is active. The class comment says outright that no file builds 10 and 11 yet, and it imports RecentTitlesFragment only for them.

Now the page is real. It has a view model that publishes a NoContentState and a selection-mode boolean (onBackPressEvent), a menu handler with an action-mode callback, and sealed state classes. So these two kinds belong in the built UiActionLambda. Copying them and leaving the parked originals is tempting because it is cheap. It would leave two definitions, and the parked ones no longer match the code they describe: they compare against EmptyState and update a SelectionModeState. The live version compares against EmptyHistoryState and sets isEnabled on a BackPressCallback. So I delete 10 and 11 here, drop the now-unused RecentTitlesFragment import, and trim the comment's list so it names only what stays parked: 0, 6, 7, 26, 27, 28, 22 and the else branch.

The behaviour I carry over has a few points worth keeping exact. Every known state writes all four fields, so nothing leaks from a previous state, and the hidden state clears them to 0 and null. The search state formats its message with the query and nulls the description and button. An unknown state still reports and returns null rather than falling through. In kind 11, true starts an action mode only while actionMode is null. False only updates state and does not end an existing action mode. Ending is left to the menu handler's onDestroyActionMode, which clears actionMode and turns selection mode off.

In UiActionLambda, the moved cases go in along with the fragment import. The callers that build kinds 10 and 11 probably need a look, to make sure they pass the argument types the live cases cast to. Tests should pin down the following. Each state sets exactly the expected four values. The search title includes the query. Hidden clears everything. An unexpected state returns null. For kind 11, true twice starts only one action mode, and false leaves a running one in place while the back callback is disabled.